The home section's model list treats the app's navigation controller as if it were a model-selection object. Screens that hold the real navigation host controller have to cast it before handing it over, and the name suggests something it is not. Please make the home section and its list-refresh action accept and pass along the navigation host controller as what it is. That way the swipe-to-remove model rows get a correctly typed controller, and callers need no casts.

Today the kind-2 constructor of HomeSectionContent takes its controller as a ModelSelection. The default branch of invoke casts the stored controller back to ModelSelection. It uses that value as one of the four keys deciding whether the remembered RefreshAction is rebuilt, checked with composer.h alongside the state, handler and view model. It then passes the value into a new RefreshAction. RefreshAction itself declares its navController as ModelSelection. So the navigation object is labelled as a selection type everywhere it travels, and ModelsInfoScreen has to write "navController as state.ModelSelection" to reach ModelsInfoContent.

I could keep the ModelSelection type and hide the cast at each call site. But that leaves the mismatch in place, and any new screen would repeat the cast. Instead I retype the constructor parameter, the cast in the default branch and the import to androidx.navigation.NavHostController. RefreshAction's navController, HistoryScreenContent, ModelsInfoContent, ButtonContent and ModelsInfoScreen's composables move to the same type, and the saved-state lambda reads a NavController. Other users of the old type probably need the same treatment, and I'll search for them. The remember key stays an instance check on the controller, so caching behaviour should not change. A test should confirm that recomposing with the same controller reuses the remembered RefreshAction and that a different controller rebuilds it. It should also confirm that the models screen compiles and navigates without any cast.